The chat screen's code passes bare integer literals where the Android and Volley APIs expect named constants. Calls to `showSoftInput` use a raw `1` for the flags, and every `ApiRequest` passes `1` as the HTTP method. A reader has to look up the framework source to learn that these mean "show the keyboard implicitly" and "POST". That makes the code harder to review, and it is easy to mistype. I want these call sites to read as the intent they express, with the same runtime behaviour: the same keyboard flag and the same HTTP method as today.

In this fragment the `1` literals turn up in two roles. When the user starts editing a message or replying, `messageEditText` gets focus and `InputMethodManager.showSoftInput(messageEditText, 1)` is called. The second argument is a flags bitmask, and in Android's `InputMethodManager` the value 1 is `SHOW_IMPLICIT`. Separately, five `ApiRequest` constructions pass `1` as their first argument: stickers.get, the request built from `url`, msg.new, chat.notify and chat.remove. That is Volley's method code, and in `Request.Method` the value 1 is `POST`.

The fix is to swap each literal for its named constant, `InputMethodManager.SHOW_IMPLICIT` and `Request.Method.POST`. Both resolve to 1, so nothing changes for the keyboard or for the wire requests. I considered defining local constants in the fragment or in `Constants`, but the framework already names these values. Reusing the framework names reads better and stays tied to the API that gives them meaning. I am not changing `SHOW_IMPLICIT` to `SHOW_FORCED`. That would be a behaviour change and is out of scope here.

I still need to confirm that `ApiRequest`'s first parameter really is passed through to Volley's `Request` constructor as the method. If it is some other app-specific code, `Request.Method.POST` would be misleading even though the value matches. `Request` must be resolvable in this file. It is probably already imported for the `Request<JSONObject> stickersRequest` declaration, but that needs a look. `InputMethodManager` is already used for the cast, so it is in scope. Other fragments may carry the same literals, but this task covers this file only.

Since the compiled values do not change, a test should pin down that behaviour is unchanged. Each endpoint request, such as the one to msg.new, should still go out as POST, which a mocked request queue can check through `getMethod()`. Opening reply or edit mode should still call `showSoftInput` with flag 1 on the message field.